The payment module's cancel screen cannot be reached through the app's router. The app component assembles the set of navigation screens from each feature module and hands it to the Router. The payment module's screens are not part of that set, so navigating to the payment cancel screen fails or does nothing. Please register the payment module's screen with the app-level router, both in the factory-based provider and in the direct router construction, so that payment cancellation flows can open it like any other feature screen.

Right now FlexAppComponent keeps one provider of Set<NavScreen> per feature module, such as navScreensFifth, navScreensThirteenth and navScreensTwelfth. It merges them in two places. routerFactory puts them into a list and builds a SetFactory for Router_Factory.create. router() adds each set to a builder and casts the result to Set<NavScreen>. Nothing supplies PaymentNavGraph.CancelScreen, so the Router never learns about it.

I'll add one more field, navScreensPayment, in the same style as the other providers. It will be a plain javax.inject.Provider that returns a set holding only PaymentNavGraph.CancelScreen. The other fields wrap instance holders in DoubleCheck, but this set is cheap to rebuild, so I'll keep the provider simple and not add a separate holder class. I'll append it last in both routerFactory and router(). I have to change both paths, because they are separate ways of building the Router, and adding it to only one would leave them with different screen sets. The SetFactory builder is sized from screenSets.size, so adding one more entry to the list keeps the count right with no extra edit. The unchecked cast in router() still holds, because the new set contains only NavScreen values. I also need the import for PaymentNavGraph.

If another module already lists CancelScreen, the set merge will deduplicate it, but I should still check that no module does. If the payment graph later gains more screens, this set must be extended by hand.

A test should build the component and check two things. Both routerFactory's Router and router() should contain PaymentNavGraph.CancelScreen, and the total screen count should go up by one compared with before.